The serializer for the client login result is written against a set of oddly named local types and methods (Descriptor, Descriptor2, ComposeUtils3, Encoder2, ValueDecoder, a method called `j`, `shouldEncode`, `checkConfig`) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review or change. It also hides what each call means: the per-field "write the default?" check cannot say which field it is asking about. I want this serializer, and its sibling DTO serializers in the same package, expressed in the standard kotlinx.serialization vocabulary, with the wire format unchanged.

Right now `ClientLoginResultDto$$serializer` implements `GeneratedSerializer` but talks in names whose meaning is unclear. `childSerializers` returns a `Descriptor[]` built from `ComposeUtils3.wrapIfPacked(StringSerializer.INSTANCE)` and `BooleanSerializer.INSTANCE`. `deserialize` takes a `ValueDecoder` and reads `jwt` through a method named `j`. Unknown indices go to `Assertions.throwUnknownIndex`. `serialize` opens a `ComposeUtils3` from an `Encoder2`, gates each field on `shouldEncode(descriptor)`, writes with `encodeNullableField` and `encodeBooleanField`, and closes with `checkConfig(descriptor)`. The descriptor is a `PluginGeneratedDescriptor` with two elements, "jwt" and "completedTour".

I want the real kotlinx.serialization names here. A reader who knows that library should see the contract straight away. The element types become `KSerializer[]`, the nullable string wrapper becomes `BuiltinSerializersKt.getNullable`, and decoding uses `Decoder`, `CompositeDecoder` and `decodeNullableSerializableElement`. Encoding uses `Encoder`, `CompositeEncoder`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index failure moves to `DecodingErrors.unknownIndex`. The DTO class itself now resolves through `unnamed.ClientLoginResultDto`, so that import changes too.

The one spot that is more than a rename is the default check. `shouldEncode(descriptor)` takes no element index, so it reads as a single switch for the whole structure. The library's `shouldEncodeElementDefault` takes the descriptor and an index, so I pass 0 for `jwt` and 1 for `completedTour`. The conditions stay the same otherwise: `jwt` is written when the check is true or it is non-null, and `completedTour` when the check is true or it is true. A field left at its default (null or false) is omitted unless the encoder asks for defaults. I considered keeping thin local wrappers with better names, but that adds a layer that only mirrors the library. Calling the library types directly is simpler.

The decode loop itself does not change. `seenMask` still records fields found, absent keys still leave `jwt` null and `completedTour` false, and index -1 still ends the loop. Any index other than -1, 0 or 1 still throws, and the `return null` after it only runs if that call returns normally. The keys "jwt" and "completedTour" and the count 2 stay as they are, so the encoded form is unchanged and field renames in Java still do not affect it. `decoder.getClass()` and the value null checks in `serialize` also stay.

The same translation has to go through the sibling serializers in this package. `ClientUserProfileDto$$serializer`, `ClientNewsListItemDto$$serializer` and `ClientNewsDetailDto$$serializer` all use the same aliases and the same `wrapIfPacked` pattern for nullable strings. They should map the same way, so the package ends up consistent. Other serializers beyond those probably need the same treatment, and I still need to check for any remaining references to the old names.

A test should round-trip `ClientLoginResultDto` in four cases: with a token and `completedTour` true, with both at defaults, and with encode-defaults both on and off. It should confirm that the keys are omitted only when defaults are not requested, and that decoding an object without them gives null and false. It should also check that the descriptor reports two elements named "jwt" and "completedTour", with element 0 nullable. Finally, it should confirm that an unexpected element index during decoding raises an error rather than returning a value.